The public CommunicationStack composable takes a modifier, but that modifier never reaches the card it renders. Callers' sizing, placement and test tags are silently dropped. Whatever modifier the caller passes should be applied to the rendered notification, whether it shows a single communication or a stack.

Today CommunicationStackContent has no modifier parameter. Both branches build their own chain from a fresh Modifier. When communications has exactly one item, that chain goes to NotificationCard.show. Otherwise it goes to NotificationComposables.ShowNotification. Each chain adds padding with top 24.dp and bottom 4.dp, plus more. So the modifier that CommunicationStack accepts is lost at this boundary. I'll add a trailing `modifier: Modifier = Modifier` parameter, following the usual Compose convention, and start both chains from it instead of from Modifier. That keeps the internal padding and puts the caller's modifiers first.

I'm not wrapping the content in a Box that carries the modifier. That would add an extra layout node, and the padding would then sit inside the caller's bounds in a different way. The caller in CommunicationStack has to pass modifier = modifier. A test should render both the single-item case and the multi-item case with a test tag on the modifier and check that the tag is found.